The data service's async entry points have single-letter names like a, b, c and d. Call sites such as the assigned-leads list fragment read as dataService.b(...), which says nothing about what happens. The reader cannot tell whether the job goes to the ordered serial executor or to the thread pool, or whether a call creates or updates an entity. These methods need descriptive names, so that callers show how their work is scheduled. Behaviour must not change.

Today the fragment's three query paths all go through dataService.b. These are the initial assigned-leads load ordered by Leads.createdAt descending, the filter query and the search query. Each passes a QueryTask, two ResultForwarder callbacks on the same resultEvent and QueryOptions.q. The DataService comment says jobs passed to a() run one at a time in submission order, and b() uses the thread pool, where jobs may overlap. So these reads already run on the pool. That fits, because leads loading, filtering and search are independent reads with no need for ordering. The problem is only the name: nothing at the call site tells the reader which executor is involved.

I am renaming b to submitToPool and a to submitInOrder. This keeps the split between the two executors visible in the name rather than folding it into one generic name like "execute". I am not pointing the fragment at a wrapper such as executeAsync, because that adds an extra hop and does not name the pool. The new name is a pure rename: the arguments, the callback order and the executor all stay the same. Every caller has to be updated at the same time, since a leftover call to b would no longer compile. That covers the other fragments and the submit wrappers in ODataService and ServiceEntitySets. There is no new behaviour to test. The build compiling is the main check. A smoke test that the leads list, filter and search still deliver their results through the observers would confirm nothing was rewired.